The per-step handler that drives the map stage is hard to follow because many of its names are misleading or meaningless. Its per-call callback names its two integers "width" and "height", although the method is called repeatedly to advance a phased sequence and the values are timing values, not sizes. Locals with names like deriveHeap0Size, unitA, decoded_50 and unit2 hide what they hold, and a redundant cast adds noise. I want the handler to read clearly, with names that say what each value is, while doing exactly what it does today.

StepHandler.onResize is not a resize handler in any real sense. It reads the Sequencer from the current GameScreen2 and moves through phases, ending in phase 4, where it posts rootChain on every later call. The signature still says (int width, int height). An anonymous Widget elsewhere overrides the same method as (int i, int elapsed) and passes elapsed into update, so these are timing values. I will name them time and elapsed here and in Sequencer, which overrides the same method. Only the parameter names change, so callers are unaffected.

The locals get names that match what they hold. The id from Engine.allocateId(0, 1) is passed to TileGrid, PackedStream and SessionState, so sharedId says that the three objects share one id. The unit from Utils.currentUnit() becomes current. Engine.unitWidth(config) >> 1 is added to both posX and posY, and the nearby comment already explains it as half the unit width, so it becomes halfWidth. unit2 becomes unit. I will also drop the local copy of this.viewport and pass the field directly to Utils.configureView. The only things between that copy and the call are the argument calls Utils.unitIndex(unit) and Engine.unitAnchor(unit), so the value passed is the same. I am renaming rather than restructuring the phases because the comments about phase ordering and shared references depend on the exact order of statements, and I do not want to disturb that.

One edit is more than cosmetic: dropping the (EventHandler) cast in Utils.post(this.rootChain). MapScreen's matching Utils.drop call loses the same cast. Before relying on this, I need to check the declared type of rootChain and every overload of post. If post is overloaded, removing the cast could send the call to a different method, so I will confirm it still resolves to the same one.

A test should pin down the unchanged behaviour. A unit width of 20 should still add 10 to both the stream offset and to top minus half the height. The three objects built in the initialized branch should all receive the same allocated id. Once phase 4 is reached, rootChain should be posted on every call.